Once the UI config manager has answered its first question, a layouts config set later through sdk.setUiConfig never reaches it. It keeps answering from the config it started with until someone calls inject() by hand, and the flow tests do exactly that as a workaround. An app that changes its layouts config at runtime should see the UI config answer from the new one at once, without that extra call. The tests should then rely on setUiConfig alone. They should also cover how the player card the cloud config picks affects the screen's action bar.

Today UiConfigManager builds its chain of config sources in a field initializer inside the private constructor. It reads ConfigManager, BelsarioUi.getLayoutsConfig() and the application context at the moment getInstance() is first called. That chain stays in use until inject() replaces it. BelsarioUi.updateConfig stores the new LayoutsConfig and nulls the layouts factory and workflow manager so they rebuild lazily, but it never tells UiConfigManager. So any answer drawn from the layouts config, such as getFlowDisconnectPlayOnPhone, stays stale after a second setUiConfig. The layouts() helper in FlowsTest hides this by calling inject() with the new config right after sdk.setUiConfig.

The fix belongs where the config is replaced. I'll add a static hook on UiConfigManager, onLayoutsConfigChanged, and call it from updateConfig. If an instance exists, it rebuilds the chain with newUiConfigSource from the current ConfigManager, BelsarioUi.getLayoutsConfig() and BelsarioContext's application context. It must not create the instance when none exists yet: the initializer needs all three dependencies ready, and updateConfig can run before they are. With no instance, the first getInstance() reads the latest layouts config anyway.

I could instead make the layouts-backed source read BelsarioUi.getLayoutsConfig() live on every call. But the chain wraps sources inside one another, so rebuilding it matches how inject() already works and touches less. The hook runs inside the synchronized updateConfig. A reader on another thread could still see the old chain briefly, and whether configSource needs to be volatile still needs a look. A chain set through inject() is also replaced by the next layouts change. That is acceptable, but the class comment should say a new layouts config or inject() can replace the chain.

In FlowsTest I'll drop the inject() call and the UiConfigManager import, so every flow test now exercises the real path. MiscApiTest should pin the behaviour directly. After the manager has already answered, it sets a later LayoutsConfig with shouldPlayOnPhoneOnDisconnect false and asserts getFlowDisconnectPlayOnPhone is false.

I also want coverage for how the player card treats the action bar. In the disconnect-to-phone flow I'll set the cloud config's ui.cards.player to the layout "full_portrait_image_interstitial". The flow should then show PlayerCardFragmentV3, and I'll assert the remote activity's support action bar is not showing. Since the cloud JSON is shared and read anew on each call, I'll set it in a try block and remove the "player" key in finally, so later tests see the default card. The cloudFlows helper becomes cloudUi(part), which takes "flows" or "cards", and the existing callers pass "flows".

As the counterpart, RemoteActivityTest should assert that the default card shows the action bar and that menu_item_dismiss exists, the dismiss X the theme asks for. Together these pin down both halves: V3 hides the bar, and the ordinary card keeps it.